FlowDataQuery cannot be used as it stands. Its static string table, which should hold 24 entries built from two encoded sources when the class loads, gets nothing, because both sources are empty strings. Every lookup into the table then yields null, so any query text or message the class builds from it is missing or fails at runtime. The class needs to load with all 24 entries filled from real data, split into its two parts, so that the queries and messages come out right. A companion DAO has the same gap and is being fixed alongside.

The static initializer in FlowDataQuery allocates a 24-slot String array called table and fills it by walking an encoded string. It starts with a first source, using key 87 and a starting chunk value, and then moves to a second source with key 80, setting secondSource to true so the loop breaks on the next pass. At the moment both encoded literals are empty and both length values come from "".length(), so the walk has nothing to read. No entries are produced, count stays at zero, and every slot of table is left null. Whatever in the class later indexes into table gets null instead of text.

The cause is missing input, not a faulty walking algorithm. The loop structure, the count and pos bookkeeping, the key values and the secondSource switch all look consistent, so I want to leave them alone and supply the two data strings they expect. The starting chunk values also have to match the data. They are 10 for the first source and 5 for the second, and those numbers fit no real content. The payload I am putting in is laid out so that the first segment of each part is 7 long, so both chunk assignments become 7. If I kept 10 or 5, the first entry would be cut at the wrong place, every entry after it would be misaligned, and the table would either overflow or fill with garbage.

The initializer takes length from calling .length() on a string literal rather than on the encoded variable. I could switch it to encoded.length(), which would be tidier and would remove the risk of the two copies drifting apart. I am keeping the existing form and repeating the same literal for length instead, so that the loop's shape does not change. That means both copies in each source must match character for character, including every escape. A single differing \u escape would give a length that does not agree with the string being read, and the walk would stop early or read past the end.

On edge cases, the table holds exactly 24 entries. The two parts together must yield exactly that many. Fewer would leave null slots that show up later as broken text, and more would throw ArrayIndexOutOfBoundsException during class initialization. That exception would surface as an ExceptionInInitializerError, and after that the class could not be used at all. The data contains control characters and quote-like characters, so the Java escaping needs care: backslashes, double quotes and characters below 0x20 must all be written as escapes. The boundary between the first and second part also matters, because the second part is read with its own key and its own chunk value.

FieldDualDao uses the same packed-table pattern, with a first part, a second part and a leading chunk length. It gets the same treatment, with a real packed string and its chunk length changed to match. It is probably worth checking whether any other class shares this initializer pattern and still has empty sources.

A test should force FlowDataQuery to load and check that it initializes without an exception. It should then check that all 24 table entries are non-null and non-empty, using reflection or whatever accessor the class uses to return entries. It should also check that at least one query the class builds contains the text expected for the entries it draws on. A matching test for FieldDualDao should check that all 40 of its slots are filled.